Across the export services for warehouse shipments, delivery notices, in-notices, receiving results, warehousing results and issue results, the page object that is built inside each export lambda carries the name `im`. The name says nothing about its role, so the paging-and-rows conversion is harder to follow. Give it a name that says it is the export page, with no change in behaviour.

Each export lambda fetches a `PageInfo` of source VOs from an inventory-center service. It then creates a new `PageInfo` of export VOs named `im` and copies the paging fields onto it with `BeanUtil.copyProperties(respDtoPageInfo, im, false)`. If `ObjectUtils.isEmpty(respDtoPageInfo)` is true, it returns the page early without setting a list. Otherwise it maps the rows and ends with `im.setList(list)` before returning the page. The logic is sound. The only problem is that `im` is a cryptic name, and every reader has to work out that it is the output page handed back to `doBigDataDivideDataExport`. I am renaming it `exportPage`, which says what it is: the page of export rows.

I considered also reworking the duplicated conversion pattern into a shared helper. I am keeping this pass to a rename only, so it stays trivially reviewable and carries no risk to behaviour. The rename has to be applied consistently in this class and its siblings, and probably in the other export services that use the same `im` pattern, which still need a look. Nothing observable changes. The early return, the copy before the null check and the list replacement all stay in the same order. Existing export tests, if any, should pass unchanged, and compilation confirms that no reference to `im` is left behind.